The HTTP layer's request and response classes, and the request factory, have single-letter names and method names like `e`, `h`, `m`, `l`, `a()`, `b()` and `d()`. Every caller that builds a request or reads a response body is hard to read and easy to get wrong. Give these types and methods descriptive names across the codebase. Request and response behaviour stays the same.

Right now RequestExecutor.execute takes an `e` request. It runs `send` on its executor and posts back to a handler. On that thread it calls the callback's onSucceed with `new h<>(body)` when the body is non-null, and onFailed with `new h<String>(null)` otherwise. toResponseData wraps `response.b()` as the ResponseData body, or null if the response itself is null. The names say nothing about what they do: `b()` on the response is the getter, while `b(String)` on the request is the body setter. That is exactly the sort of mix-up I want to stop.

I'm renaming the types in place to StringRequest, Response, GetRequest and NoHttp, and the methods to addHeader, setBody, createStringRequest, getInstance and checkPermissions. I'm not adding wrapper aliases, because two names for one thing would keep the confusion alive. The two body setters can share the name setBody as overloads. Everything that touches these types has to move together: the OnlineConfigRequestCallback interface, every listener (CDN, GA init and upload, error upload), DelayedInitTask, and probably other request builders I still need to grep for. Nothing should behave differently. The null/non-null split in execute and the null-response guard in toResponseData stay as they are. A test should check that a non-null body reaches onSucceed with get() returning it, and that a null body reaches onFailed with get() returning null.